The code in the merge screen that builds the ffmpeg filter command is littered with non-null assertions (`!!`) on the trimmer list and the input path list. The compiler probably flags these as unnecessary, and they make an already dense string-building loop harder to read. Other places in the same block already use these lists without assertions. I want the command-building code cleaned up so it reads consistently and compiles without those warnings. The generated ffmpeg command and the merge behaviour must stay exactly the same.

The block builds an ffmpeg filter graph for the selected clips. For each index in mListTrimmerOfVideo it appends a video trim using the pair's x and y as start and end seconds, then scale, pad, SAR, fps and format steps. For audio it appends an atrim on the clip's own stream when listSound says the clip has sound. Otherwise it trims from the extra input at position mArrayPathIn.size. It adds y − x to timeInputCommand, then emits the [v][a] pairs and a concat with n equal to the list size. Every access to mListTrimmerOfVideo goes through `!!`, and so does one mArrayPathIn.size access, yet the same else-branch already reads mArrayPathIn.size without one. That inconsistency suggests both lists are non-nullable, so the assertions do nothing except draw "unnecessary non-null assertion" warnings.

Before touching anything, I need to confirm in the class that mListTrimmerOfVideo and mArrayPathIn are declared with non-nullable types. If they are, `!!` on a non-null value can never throw, so dropping it changes neither the control flow nor the values appended. If either turns out to be nullable, the compiler rejects the bare access. That is the right outcome, because it means the type needs a decision rather than a quiet cleanup.

I am not rewriting the builder into a joinToString or another structured form, even though the repeated append chains invite it. That would mix a readability refactor with a no-op cleanup and make any regression in the ffmpeg string much harder to spot in review. The scope is just the redundant assertions in this command section. I will leave other uses elsewhere in the file for a separate pass, after checking them against the same declarations.

A test should pin the exact argument list the builder produces for a fixed set of trims and sound flags. It should cover a mix of clips with and without sound, so both atrim branches and the concat count are exercised. It should also check that the summed duration, for example trims 0..10 and 2..7 giving 15 s, comes out the same as before.